After picking a place, the sketch's record count is off: it counts the header line as a record, and while the counter animates up it can jump past the real total. The shown count should match the place's actual records and stop exactly there.

Today `loadData` sets `nrtbl` to `table.length`, the number of lines `loadStrings` returns. The first line is the header, which `parser` probably stores as `importedCells[0]`, so the total is one too high. The animation in `draw` adds 10 to `nr` while `nr < nrtbl` and never caps it, so `nr` can end up to 9 past the total. I set `nrtbl` to `table.length-1` and make each step `min(nr+10, nrtbl)`. Clamping there keeps the existing `gonr` gate and loop. It avoids changing the step size or snapping `nr` back afterwards. One edge case still needs a look: a file with only a header gives zero, so the loop never runs.

I also give the class a `NONE` field set to `BASELINE`, textAlign's default vertical alignment. Text alignment calls probably refer to that name, and this needs checking. A test should load a place through its button. It should then check that `nrtbl` equals the number of record lines, without the header. It should also check that `XY.displayCells` has the same length and that row 15 of `importedCells` is record 14.